The comic viewer has several bugs. Tall pages come out squashed, because a 600x1200 page in a 300-wide view is laid out 300x150 instead of 300x600. Setting the bitmap the view already holds recycles it, which leaves the view with a dead image. The view also cannot be built with a real context, since its constructor passes null to the superclass. All three should work correctly.

In ComicViewer, setImageBitmap always calls recycle() first. If the caller passes the same bitmap the view already holds in bmp, it gets recycled and then stored again as if it were still usable. I'll guard recycle() so it runs only when bm differs from bmp. A null argument still clears the view. The layout code computes scale as width over height, which shrinks portrait pages. Flipping it to getHeight()/getWidth() gives h = w * scale with the right proportion. A 600x1200 bitmap in a 300-wide view should come out 300x600, and a test should check exactly that, plus re-setting the same bitmap without it ending up recycled.

The no-argument constructor calls super(null). A view needs a real Context, so the constructor should take one and pass it through. CustomListView and AnimationView have the same null-context constructor, so they get the same fix. The callers that construct these views will need to supply a context, and I still need to find and update them. The related loading fixes in WebImageView go along with this.